The shared helper class, with its opaque single-letter methods, makes every call site hard to read. Examples are mh1.b for pulling a video id out of text, and two overloads both named a, one for dp-to-pixel conversion and one for starting the player. The class and its methods should carry names that say what they do, so that the share handling, the history adapter and the tests read clearly.

Today mh1.b(text) runs the VIDEO_LINK pattern and returns the first eleven-character id from a youtu.be or youtube.com/watch link, or null. mh1.a(int) rounds a dp size to pixels using the system display density. mh1.a(Context, String, String, String) starts PlaybackService with the id, title and author as extras. The int and four-argument overloads share a name, so readers of HistoryAdapter and MainActivity have to look at the arguments to tell them apart. I'll rename the class to Helpers and the methods to videoId, dpToPixels and startPlayer. The bodies stay as they are, so behaviour does not change. Giving each method a distinct name is better than only adding comments at call sites, which is what ShowCardDetailsAction currently relies on.

Every caller has to move with the rename: MainActivity, HistoryAdapter and ShowCardDetailsAction, plus their imports. The comment in ShowCardDetailsAction should now describe a url with no video id instead of naming mh1.b. The Javadoc reference in PlayerTest changes too. In this test, the existing cases for videoId stay unchanged: short links, watch links with v= after other parameters or with trailing text, a watch link without v=, a non-YouTube host, and empty input.